Two tests in FrameLoaderTest, `commonDialogLoadsFromItsRawXmlWithItsControlsById` and `fetchingTheNarrowerLastImageLeavesTheOthersWhole`, each set up the same thing inline: the "APC100" skin and, if the engine has no frame yet, an editor-style frame tied to a Robolectric activity and a do-nothing activity listener. Each copy is written a bit differently. Tests that need a frame should share one setup, so the setup stays consistent and any new test can get a frame the same way without copying the block again.

Both tests call `useSkin("APC100")` and then check `FrameEngine.getInstance().getFrame() == null`. If there is no frame, they build an `Activity` through Robolectric, create `ownFrame` with `CommandItemFactory.getInstance().createFrame(...)`, build an `IActivityListener` as a `Proxy` whose handler returns null, and pass all three to `setFrameInfo`. The dialog test keeps the listener in a local variable and has a comment explaining that dialog buttons take their images from the frame's context. The image-list test builds the listener inline and has no comment. They do the same work but are two copies that can drift apart.

I'll pull this into a private `useFrame()` that holds the dialog test's version, comment included, and call it from both tests. I'll move `raw(String)` below it so the helpers come before the first test. The guard on the frame being null stays as it is. The engine is a singleton, so whichever test runs first makes the frame and later tests reuse it. I won't put this in a `@Before` method, because other tests in the class probably don't want a frame, and a frame they don't need could change what they check.

There are no new assertions. What has to hold is that both tests still pass, in either order. The image-list test should still get its frame without caring whether the dialog test ran first. I should also check whether `Proxy` and `Robolectric` are still imported and used once the duplicate block is gone.